Several shared helper classes now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. This share-screen class still imports QRcodeUtils, ISuperGroupShareContract, DensityUtils, StringUtils and PermissionSettingUtil from the old paths, so it no longer compiles. Point it at the new locations.

The file imports QRcodeUtils, the firegroup ISuperGroupShareContract, DensityUtils, StringUtils and PermissionSettingUtil from phone.rest.zmsoft packages. Those classes have moved under phone.rest.elnolin, and the imports have to follow them. The move is only partial. The module's own R still comes from phone.rest.zmsoft.firegroup.R, and other modules still keep some classes, such as AbstractTemplateMainActivity and TemplateConstants, under zmsoft. So I can't bulk-replace the prefix across the file. I change only the five imports whose targets have moved and leave the R import alone. UmengShareUtils already uses elnolin.share.utils and needs no change.

The same rewrite has to go into every sibling file that imports these moved classes. The compiler is the real check here. A clean build of this module should prove that every imported class resolves at its new path and that R still resolves under the firegroup package. No behaviour changes, so there is nothing new for a runtime test to cover.